The sign-in screen does nothing when the user taps sign in. Typed email and password go nowhere: no API call, no session, no error message. Signing in should check the credentials with the event API, keep the user's session and open the main screen, or show the API's message.

AppModule is the Dagger module that builds the Gson, the Retrofit with the base URL from linkevent.api.url, and the singleton ApiInterface. Its provider methods are package-private, so they can only be reached from inside its own package or through the component. SignInActivity needs an ApiInterface to post the credentials, and it lives outside the graph, so it cannot reach those providers. Rather than copying the Retrofit setup into the activity, which would duplicate the base URL handling the stub server depends on, I make provideGson, provideRetrofit and provideApiWebservice public. The activity can then build its webservice from a plain AppModule instance and keep the same base URL. I also update the class comment to say why they are public. Note that @Singleton does nothing outside the component, so each such caller gets its own instance.

Other things change with it. ApiInterface gets a signIn form post, and the activity handles the tv_signin click. A Robolectric run against the stub server should check both results: a good login finishes the screen and opens MainActivity, and a bad one shows the API's message.